The stats overview and streak sections are confusing. The overview shows a raw correct-answer count and a badge count, but it does not show the player's flight time. The streak section labels the computed activity run as the "day streak", even though the game already tracks its own daily streak. The overview should show flight time, and the streak block should show the game's own streak figures first, with the activity-derived figures labelled clearly.

Right now OverviewGrid lists questions, correct, accuracy and badges. The correct count is redundant next to accuracy, and the badge count probably belongs with the badge display rather than here. What's missing is a flight-time figure. I'll derive it from state.totalXp read as minutes: below 60 it shows "N min", otherwise hours, a colon and zero-padded minutes with " h", so 45 gives "45 min" and 125 gives "2:05 h". Exactly 60 should give "1:00 h". It goes first under a new "stats.flightTime" key. That key and "stats.activeDays" still need entries in the string tables, which I have to check, because strings() may return the raw key if one is missing.

In StreakSummary, "stats.dayStreak" currently shows streaks.current, the run computed from activity days, while the state's own dailyStreak is never displayed. I'll show state.dailyStreak under dayStreak, keep bestStreak beside it, and move streaks.current under "stats.activeDays", followed by longestRun. The lastFlight row stays conditional on daysSince. A test should check the flight-time formatting at 0, 59, 60 and 125, and check that dayStreak shows dailyStreak rather than the computed run.